API replies do not reliably reach screen listeners on the main thread, for example when the app runs under Robolectric. Listeners then update views and show toasts from a background thread. Replies should always be delivered on the main thread, as they are on devices, so the OTP and mobile-verification flows can be tested.

RetrofitConnect builds one ApiServices per base URL and caches it in services. It relies on Retrofit to choose the thread that runs callbacks. On a device that is probably the main thread already. Under Robolectric, Retrofit probably does not detect Android, so callbacks run on OkHttp worker threads. Listeners in CommonServiceCodes change view visibility, set label text, show toasts and finish the activity, so they need the main thread.

I will set callbackExecutor on the builder to post to a Handler on the main Looper. This states explicitly what screens already expect on devices, and it avoids changing every listener. Setting it at this one point covers every cached service. A Robolectric test should start the OTP flow, idle the main looper until otpEntry becomes visible, and then check the label, the sent SMS, verification with the correct PIN, and the toast shown for a wrong PIN.